The login dialog and registration currently store the player's password on the device, in the shared preferences and in the saved account entry (as "name-password"), so it persists long after it is used. We want only the account name remembered, with the player typing the password again. The one exception is the automatic login right after registration, which should keep working. Separately, the loading indicator disappears as soon as the login request is sent. It should stay up until the server answers or the request fails.

Right now, when the login dialog opens it reads "loginName" and "password" from the "com_bz" preferences. If no name is there, it falls back to AccountStore's "account" entry, splits it on "-" and takes the name and password from the two halves. After prefilling, it writes both values back to the preferences. A successful login in the ok callback saves "password" again and calls AccountStore.save with "username-password". Splitting on "-" also drops any account whose name contains a dash, because the split no longer gives exactly two parts.

I want the preferences to keep only "loginName" and to actively remove any old "password" key in both places, so existing installs are cleaned up. AccountStore should hold just the name, and the fallback should take the stored value as-is instead of splitting it. That leaves the post-registration auto-login, which probably relied on the saved password. RegisterDialog will keep the password in memory in a static on SdkState next to autoLoginPending. The dialog takes it only when autoLoginPending is set and otherwise leaves the field empty. I prefer that to writing it to disk briefly and deleting it later.

The loading indicator is hidden in a finally block that runs as soon as the asynchronous request is sent. So I will hide it at the top of both ok and fail and leave the finally block empty. In the response handler, an exception while parsing the result should report a login failure to the game rather than only printing the stack trace. Tests should check that after a login AccountStore holds just "player" and the preferences have no "password" key. They should also check that auto-login with the in-memory password still goes through, and that a malformed success response produces "loginFailed".